The African qualifier competition centre does not build. The activity imports a match simulator and two dialog bindings from packages that don't exist. The Java click listener and the save coroutine also reach into the activity for state and actions under names it doesn't offer: the shown group, the save key, the selected round, the ranking list and adapter, and a group refresh. Because of this, the qualifier screen can't be used, and saving the competition, paging groups and sorting the ranking are all broken. The activity should build against the real classes and expose what those callers need, under the names they use. Both sides must share the same state.

Right now the activity keeps its state as ordinary Kotlin properties: selectedGroupIndex, saveDataKey, isImmediate, isHighlight, competitionType, saveModel, selectedRound, playerRankingAdapter and playerRankingList. Java sees these only through getters and setters. The click listener writes groupIndex++ directly and calls refreshGroup. The save coroutine reads groupList, competitionId and competitionData as fields, and it assigns the key that saveTeamData returns back into competitionData. None of those names resolve today. On top of that, three imports point at classes that aren't where the activity expects them: MatchSimulationMethods, EmblemDialogBinding and CurrentMatch.

One option is to rewrite every Java caller against the Kotlin names and accessors. That would spread across the listener and the coroutine, and probably other files as well. Renaming inside the activity instead would touch every Kotlin use. I'd rather keep the activity's existing names and add the Java-facing names beside them.

The important part is that the two names never become two copies of the state. So groupIndex becomes the @JvmField backing field, and selectedGroupIndex turns into a property whose getter and setter forward to it. savedDataKey and saveDataKey get the same treatment. After that, the key the coroutine stores is the one the Kotlin code later reads, which is probably what the exit delete relies on. The plain fields the Java side reads directly only need @JvmField.

The ranking list and its adapter are handled differently. teamList and adapter are vals that point to the very same object, so when the listener sorts teamList it is sorting playerRankingList in place. The listener also expects a few more things. It needs a start value, which I'll make a const equal to DEFAULT_INDEX so Java sees it as a static. It needs a men-against-women option flag, which starts out false. And it calls four actions (refreshGroup, updateScreen, showStage and playNextMatch), which become one-line delegates to updateGroupTable, refreshPlayerRanking, highlightRound and launchMatchSimulation. showStage passes the round straight through, so the 1-based contract of highlightRound still holds.

For the imports, I'll use aliases that point the three old names at engine.MatchSimulator, resultdialog.RoundResultDialogBinding and dialogs.DialogConfirmBinding. That way the usages in the body stay as they are. It still needs a look to confirm that the members the activity uses actually exist on those classes.

The listener also has to stop using roundNumber and use selectedRound, and the coroutine's field names have to line up with the ones above. A test should check the following. After the listener increments groupIndex, selectedGroupIndex returns the new value. After a save, saveDataKey returns the key that saveTeamData returned. Sorting teamList reorders playerRankingList, and adapter is the same instance as playerRankingAdapter. Beyond that, the module has to compile.